When a staff member's access is re-checked, the pending-changes queue quarantines some offline work that ought to be kept. A new dog registered offline, and a new-dog assessment that carries an empty dog id, end up quarantined because they do not attach to a visible dog. The user then loses legitimate work. Creations that name no dog should stay pending. Creations that name a dog or event the user can no longer see should still be quarantined.

Today PendingQueue decides whether a non-administrator creation (one with an empty base) is allowed. It requires a non-empty dog_id that exists in the snapshot's dogs, or, for followups, an event_id that exists in the snapshot's events. A new dog has no dog_id at all, and a new-dog assessment is an event with an empty dog_id. Both fail that condition and get quarantined, even though neither refers to anything hidden. I'll relax the rule so an empty dog_id is accepted by itself. A named dog must still be visible, or, for a followup, its event must be. The permission check (agenda for events) still runs first. I'm not adding a special case per kind, because "names no dog" is the real distinction. The comment above the check needs updating to say this.

In the test I'll add three rows and grant the educator the agenda permission, so the assessment event is judged on attachment and not on permission. The three rows are a new dog with only dog_name, an assessment event with an empty dog_id, and a followup naming hidden d2 and unknown event e9. The expected states are pending, pending and quarantined, alongside the existing rows, which keep their current states.